In GiftViewPanel, the private queue field that holds pending gifts is named "gistQueue", which is a typo for "giftQueue". The misspelling makes the code harder to read and search, and it suggests a "gist" concept that does not exist. Rename it so the name matches what it holds. Nothing about how gifts are queued, played or cleared should change.

The panel keeps a private GiftQueue in a field spelled gistQueue. It is used in a handful of places. In the add path, put() decides whether an equal gift was already queued; if put() returns false, checkItemWasAdded is called. The play-end listener on each item removes the finished gift and then plays the next one. playNextGift passes gistQueue.poll() to addGiftItem. The detach cleanup clears the queue so gifts received before detach do not play on a later attach. The name has no meaning beyond a slip for "gift", and it stands out in a class where everything else, such as onGiftClickListener and playNextGift, says gift.

A plain rename of the field and every reference is enough. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll use the IDE rename so no reference is missed and the build catches any stray one. Behaviour stays exactly the same, including the order of remove before playNextGift and the clear on detach. No new test is needed beyond the existing ones still compiling and passing.